Pages that are waiting to move onto the shared main screen need it to react to their lifecycle and requests. These are: a page starting, stopping or finishing its load; the page wanting its own loader; the navigation menu shown or hidden; a short message; and a full-page error that carries the page's reload. Today MainViewModel handles none of these, and it cannot be injected into those pages through Hilt. The main screen should respond to each of these requests so the pages can rely on it.

Right now MainViewModel's onInteraction covers Exit, HideLoading, NavigateBack, ShowWidget, ShowError, ToggleVisibility and a few others. ShowError stops the loader and then calls the error handler with only the widget. The view model is also a plain class with a regular constructor, so pages can't get it through Hilt. The MainAction type now has the cases the pages used under their own names, along with new UiEvent values, and each of those cases needs a branch in the when. Otherwise the sealed when stops compiling, or the case gets silently ignored. To make the class injectable I'll annotate it with @HiltViewModel and put @Inject on the constructor. Probably every constructor dependency then needs a binding, and I still need to check that.

I'll map each action onto something the screen can already do instead of adding new state. ShowNavigation and HideNavigation become ToggleVisibility with animation on. I'm reusing the existing visibility toggle because on this screen the navigation menu's visibility is the screen's visibility. PageLoaded becomes HideLoading, and ShowLoading becomes the new ShowLoading event. Start emits InitialLoad. The page sends Start only after it registers its viewActions collectors, so the event doesn't go out before anyone is listening. Stop does nothing, since nothing on the main screen depends on it. ShowSnackbar goes to the uiEventBus as a ShowToast carrying the message. ShowError now passes onRetry to showError, so a full-page error can reload the page.

The test should collect viewActions and the bus, then send Start, PageLoaded, ShowLoading, HideNavigation, ShowNavigation, Stop and ShowSnackbar. It should check the exact order of events, that Stop emits nothing, and that exactly one toast arrives. For ShowError with a reload, it should check that StopLoading comes last and that the error state holds that same reload.